The voice memo data-access class and its entity carry names, GarviBexDAL and GarviBexEnt, that say nothing about what they hold. Anyone reading the upgrade handler, the data mover, the recovery code or the memo list adapter has to already know that these mean voice memos. The two types should have names that say plainly they are voice memos. How memos are stored, queried, moved, recovered and upgraded must not change, so the rename carries no risk to existing users' data.

Today upgradeGarviBex opens a GarviBexDAL, reads a list of GarviBexEnt through GetVoiceMemos, and for each memo computes the path with every '#' replaced by '.'. The behaviour is fine. The problem is only the type names: GarviBexDAL and GarviBexEnt do not describe voice memos, even though the method that returns them is already called GetVoiceMemos. I'll rename them to VoiceMemoDAL and VoiceMemoEnt, which matches that method and the voice_memos string used for the folder name.

I'm keeping this to type names only. The DAL methods (AddGarviBex, DeleteGarviBex, GetGarviBex) keep their names. So do the SQL table tbl_GarviBex, its column names, the adapter class, and local variables like garviBexDal. Renaming database identifiers would need a schema migration, and renaming methods widens the change for little gain. That can come later. The cast to ArrayList<VoiceMemoEnt> still relies on GetVoiceMemos returning an ArrayList, which it does.

Every reference has to move in the same step or the build breaks. That means the imports and usages here, the DAL class and its constructor, MoveData's field and loops, DataRecover, the system-file adapter along with its doc comment, and probably other screens that list or add memos. The entity file itself also needs renaming. A grep for GarviBexDAL and GarviBexEnt afterwards should return nothing. Since behaviour is unchanged, the main check is that the project compiles. A test could also pin down that an upgrade over stored memos still produces the same notes and renamed files as before.